When the vibration-alert push switch is turned off and the screen is left before the device applies the change, reopening the screen can show the switch as on again. It shows the device's old value, or flips back once a stale result arrives. The screen should keep showing the newly chosen value while the change is pending and after it applies, so users don't think their change was lost.

On opening, the vibration alert screen loads the group's settings through obd/view. A change the device has not yet taken up is still marked as waiting, so a screen opened in the meantime has to show the pending value. It must also not be overwritten when the earlier operation's result finally comes back. Today I suspect the screen either takes the stale setting, or its result handling on the new screen resets the switch. I need to check how VibAlertActivity reads the waiting flag and how it handles results it did not start itself.

The test pins this down. It opens the screen, slides usercenter_msg_push_switch off, and waits until VIBS is pending, which the support helper now reports as null while is_wait is set. It then backs out and builds a fresh VibAlertActivity. It waits for the level seekbar to reach 8, which shows the view has loaded, and asserts the switch is off. It then waits for VIBS to become "0" on the server, lets result handling run, and asserts the switch is still off. Checking both before and after the change applies covers the moment the new screen loads and the later result arriving on it.